Several Robolectric test classes each carry their own copy of the "wait for the SDK's task threads and the main looper" helper, and the copies differ. Some inapp tests wait only on one task handler, so queued work on the push registry's instance can be missed. One shared wait is wanted so these tests settle the same way.

Right now TestCampaignPushTest has a private drain that builds a set of two handlers: instance.taskHandler and the taskHandler held by SdkInstanceRegistry.forInstance(instance).sdkInstance. It submits an empty task to each, waits up to 10 seconds, then idles the main looper, four times over. MainMessagingServiceTest and JsPushAndStatusCallsTest repeat the same body three times. NativeCampaignsTest, InAppNudgeTest and TriggeredCampaignsTest wait on a single handler only, so they can go on while the push registry's instance, which may be left over from an earlier test, still has work queued.

I'll move the two-handler loop into one internal drain(instance, times = 3) next to pointDataCenterAt in com.belnerex. Each test's drain or settle then calls it. TestCampaignPushTest passes 4 so it keeps its current number of rounds. That leaves its Looper and SdkInstanceRegistry imports unused. A setOf is still the right way to collect the handlers, because the two are often the same handler and should be waited on once. The single-handler tests now also wait on the registry's handler. I need to check that they still pass and don't wait longer than needed.